The view binding classes, including DocComplaintListClass_ViewBinding and several others, import and call a helper class named Utils_2 from butterknife.internal. The ButterKnife library's helper class there is Utils. Because these binding classes point at a name that does not match it, they do not line up with the library the app depends on, and every screen that binds views through them is affected. The goal is for all these bindings to use ButterKnife's own Utils helper again. Their field lookups, casts and debounced click handlers must keep behaving exactly as they do now.

Right now DocComplaintListClass_ViewBinding imports butterknife.internal.Utils_2. It uses it for every lookup. It calls findRequiredViewAsType for rcyclJobRuning, noData and title, and findRequiredView plus castView for btnUpload and imgBackDoc. Each of the two clickable views then gets a DebouncingOnClickListener that forwards to target.onClick. The name Utils_2 is unclear. The helper that ButterKnife's internal package offers is Utils, with these same three static methods. So the simplest fix is to point the import and every call site at Utils and leave the arguments alone. That keeps the resource ids, the error-message strings such as "field 'btnUpload' and method 'onClick'", and the target classes.

I could try to keep Utils_2 and make it resolve to Utils somewhere else. That would only hide the mismatch, and every binding class would still depend on an odd name. Renaming at the call sites is mechanical and easy to check. The same change applies to the other binding classes: VehicleCheckInActivity_ViewBinding, Attendance_Daily_ViewBinding, AdminJobListActivity_ViewBinding and the rest. I need to search the whole project for any leftover Utils_2 reference, because one stray import would still point at a name the ButterKnife library does not provide.

Before I commit to this, I should confirm that the Utils in the ButterKnife version on the classpath really has findRequiredView, findRequiredViewAsType and castView with these exact parameter orders. I should also check whether any Utils_2 source file exists in the project and can be deleted afterwards. One binding uses butterknife.R.id.title and not the app's R. That is unrelated to this rename, but it is worth a look later. The check that matters is that the project compiles with no Utils_2 left anywhere. After that, a quick run should open each affected screen, confirm the bound fields are not null, and confirm that a single tap on btnUpload or imgBackDoc reaches onClick once.